When alarm propagation is switched off on a parent node, its alarm state should end up empty. Alarms that children propagated earlier should not linger and keep showing a severity that no longer applies. The behaviour needs a test so it stays that way.

In the existing test, a child `a` raises alarms, acknowledges the CRITICAL one and clears. The parent's `getAlarmState().getPropagateSeverity()` is then expected to be MINOR, so propagated state from other children is still held on the parent. Nothing checks what happens when the parent calls `setEnablePropagation(false)` afterwards. The parent has no alarms of its own here; its state comes only from propagation. With propagation off, that state should be discarded and `isEmpty()` should report true. If the parent kept the old entries, a disabled parent would still look alarmed.

I'm extending this test rather than writing a fresh one, because it already leaves the parent in a known state with propagated severity. The new assertion should sit at the end and pin down that disabling propagation leaves `isEmpty()` true. For that I need to import `assertTrue`. The implementation of `setEnablePropagation` still needs a look to confirm it actually clears the propagated entries and doesn't just stop new ones arriving.